Every place that reads a nested Parcelable field through the parcel reader helpers (ParcelReader, Scheduler, CardListJson) has to cast the result back to the type it just passed in, for example "(PendingIntent)" in front of a call that already takes PendingIntent.CREATOR. The casts are noise, repeat the type twice on one line, and let a mismatched cast compile quietly. Reading a field with a typed creator should hand back a value of that type directly, so call sites read cleanly and the compiler checks that the creator matches the field it fills.

Today each creator's createFromParcel loops over header ints, dispatches on the field id, and for nested objects calls createParcelable(parcel, header, SomeType.CREATOR). The result comes back as a general type, so every call site casts: Account, GoogleSignInAccount, zzo, PendingIntent, Strategy and ParcelUuid here, and ParcelUuid, zzni, zzmc, zzox, zzmk and zzo in the sibling creators. The cast is the only thing tying the returned value to the declared field type, and the compiler cannot tell whether it agrees with the creator argument.

The cause is the helper's signature. It takes a Parcelable.Creator but does not carry the creator's type parameter through to its return type. I plan to make createParcelable generic, taking a Creator of T and returning T. Then Java inference supplies the type at each call site and the casts become redundant. I drop them where the creator is properly typed. I considered two other options. One is to leave the casts and just tolerate them. The other is to add one typed wrapper per parcelable type. Both keep the duplication, and the second grows with every new type. A single generic signature fixes all the readers the same way.

Some sites keep their casts for now. These are the zzjk reads in this file and in the Nearby creator, and the MessageFilter read. Their CREATOR fields are probably declared as a raw Parcelable.Creator, or otherwise do not let T be inferred as the field's type. In that case the cast is still needed to compile. I need to check how those CREATOR fields are declared before I touch them. Removing a cast that inference cannot replace would break the build or leave an unchecked assignment.

Runtime behaviour should not change. A type mismatch used to throw ClassCastException at the explicit cast. With generics, the compiler inserts a checkcast at the assignment, so a mismatch still fails at that same statement. Whatever the helper returns for an absent or zero-length field, probably null, still flows through unchanged, because a generic return type places no constraint on null. The surrounding logic stays as it is. That covers the id dispatch, skipUnknownField for unrecognised ids, and the ensureAtEnd call after the loop in the first creator, which the existing comment says runs before the object is built. The Nearby creator's comment notes that the order of its if-chain does not matter because each id matches at most one test, and that remains true.

The helper signatures in ParcelReader, Scheduler and CardListJson all need the same generic treatment, and their call sites across those creators get cleaned up together. Any caller I miss still compiles, since a cast to the exact inferred type is merely redundant. That makes the change safe to land in one sweep, with stragglers tidied later. I should also scan for callers that pass a creator of one type while assigning to a supertype. Inference should handle those, but they deserve a glance. The Scheduler creator has a comment saying kinds 25 and 26 must agree with field 1 on the zzox element type. That agreement is still not checked by the compiler, with or without a cast.

For tests, a round trip through a Parcel for a few affected types is enough. Good candidates are an object carrying a PendingIntent, one with a ParcelUuid, and one with an Account and a GoogleSignInAccount, each reading back equal values. I also want a case where the nested field is absent, to confirm it still reads as whatever the helper returned before. Finally, a case with an unknown field id should confirm that skipping still leaves the following fields intact. Beyond that, the build itself pins the change down: the modified creators must compile without the casts and without new unchecked warnings.